The base web activity and its handler have method and class names that say nothing about what they do. The method that builds the web view is called unlockOrientation. The abstract method that supplies its parent container is isTranslucent. The indicator colour comes from resetShakeState, the web wrapper accessor is initShakeDetector, and the error-view config getter is registerNetworkReceiver. The handler behind the "resetNavRightButton" JS call is named ResetNightButtonHandler. Anyone reading or subclassing the activity is misled about its contract. These members should have names that match their behaviour, with no change to behaviour, so that subclasses and handlers are easier to understand.

BaseYNBWebActivity builds its YNBWeb inside a method named unlockOrientation, and both setContentView overloads call it. That method reads the token and oaid from the "ybb_user" preferences. It takes the cached ErrorViewConfig from registerNetworkReceiver and sets its retry button id to R.id.bt_afreshLoad. It attaches the web view to the container returned by the abstract isTranslucent(), and it passes resetShakeState() and getIndicatorHeight() to useDefaultIndicator. The wrapper is exposed through initShakeDetector(). None of these names describes what the method does. The class comment even has to explain that the web view is built in "unlockOrientation" and that subclasses return a container from "isTranslucent()", which shows how misleading the names are.

What's needed is purely a rename, so each name states its role. I'll use buildYnbWeb for the builder and getAgentWebParent for the abstract container hook. I'll use getIndicatorColor for the colour that defaults to -1, getYnbWeb for the accessor, and getErrorViewConfig for the lazily created config. The builder method that takes the parent is already called setAgentWebParent, so getAgentWebParent pairs naturally with it. The other names follow the getter convention, since those methods only return values. I'll keep the existing doc comments and update the class comment to the new names.

The JS handler registered under "resetNavRightButton" is ResetNightButtonHandler. It becomes ResetNavRightButtonHandler to match the bridge name, which sits next to TitleBarRightHandler for "setNavRightButton". The class moves to a new file, and its static getClassName field now refers to the new class. The registration string "resetNavRightButton" stays exactly the same, so web pages calling the bridge are unaffected. Only the Java class name behind it changes.

Everything else should behave as before. setContentView still calls the builder after super, and each call still creates a fresh YNBWeb and re-registers handlers. The error config is still cached on first access and is still shared. The default colour is still -1, and the accessor still returns null before setContentView. Because isTranslucent is abstract, renaming it breaks every subclass until they are updated. YNBHybridActivity overrides it with findViewById(R.id.linearLayout) and calls initShakeDetector().back() in its back-button listener, so both uses need the new names. Any other subclass or caller of these public methods also needs a look. Any subclass that overrides resetShakeState or registerNetworkReceiver would silently stop overriding after the rename, because they aren't abstract. I should search for overrides of those names specifically, since the compiler won't flag them unless @Override is present.

I considered keeping the old names as deprecated delegates. These are all internal to the app, though, and a delegate for a non-abstract overridable method would make override semantics ambiguous. A clean rename is simpler. Handler registration works by class name string, so I also need to check whether anything refers to "ResetNightButtonHandler" by literal name. That includes reflection and ProGuard keep rules.

For testing, the main thing is that the project compiles after the rename. Beyond that, I want a test that launches YNBHybridActivity and confirms the web view is attached inside R.id.linearLayout. Pressing the back arrow should still call back() on the wrapper or finish the activity. Invoking "resetNavRightButton" from JS should resolve to the renamed handler through JsHandlerFactory. A small check that getErrorViewConfig returns the same instance on repeated calls would confirm that the caching is unchanged.